While the contact info screen waits for a required verification result, the code reaches into the loading layout's inner view, opaquely named `d`, to show or hide the spinner. That is fragile and hard to read. The loading overlay should be referenced directly through the binding, and behaviour should stay the same.

In the state-handling branch, the fragment hides `binding.content` and shows the loading indicator when `state.verificationRequired` is true and `verificationResult` is still null. It also pushes `Boolean.TRUE` into `phoneVisible`. The other branch reverses the two visibilities. Today the indicator is reached as `binding.loadingLayout.d`, which goes through an included layout's binding to a field whose name is unclear. I plan to expose the overlay as its own view on the fragment binding, `loadingOverlay`, and toggle it directly with the same 0 and 8 visibility values.

This means the fragment's layout and binding need updating so that `loadingOverlay` exists. Any other callers of `loadingLayout.d` probably need the same switch, and I still need to check for them. The visibility logic and the `phoneVisible` update do not change. A test should check both cases: a pending required verification shows the overlay and hides the content, and a present result (or no verification required) does the opposite.